The home screen's card controller is named HomeAdapter2, which reads like a leftover numbered adapter and says nothing about its job. It should carry a name that reflects that it drives the home cards. Every listener and view holder that depends on it should follow, with no change in behaviour.

HomeClickListener2 reads the owning controller from duaViewHolder.adapter in three branches. Action 0 hides the status via setStatusVisibility(4). Action 1 hides the banner via setBannerVisibility(8). Any other code takes the controller's context to open WelverexDuaActivity for the bookmarked dua. The only coupling to the old name is the declared local type. So the rename here just swaps HomeAdapter2 for CardsController in those three declarations. It keeps the homeView and context fields it reaches through, and the control flow stays as it is. I am leaving the local variable names alone to keep the change narrow, even though they still say homeAdapter2.

The type shows up in many places, so renaming only this file would not compile. DuaViewHolder's adapter field and constructor must switch in step. So must the other holders' fields and constructors, and the share and shortcut listeners that hold it locally. One Kotlin file imports the class. There I can alias CardsController as HomeAdapter2 and leave its call sites untouched for now. Other references may remain and still need a search. A test should pin down that each action code still toggles the same visibility and still opens the same activity.